The client-id code in SysInfoUtil hashes the OAID through a utility whose name, i_2.n, says nothing about what it does. A reader cannot tell that the stored client id is an MD5 of the OAID. The hashing should read plainly. The stored OAID and client id must stay exactly as they are, so existing ids remain valid.

SysInfoUtil gets the OAID in two places: directly from getOaid, and as a fallback through getOaidByAndroidCNOAID's callback. If isValidId passes, it stores KEY_OAID, hashes the value with i_2.n, and stores the result under KEY_CLIENT_ID. The name i_2 is unclear. The rest of the helper library uses the same opaque names; AppUpdateHelper calls i_2.g for a file hash and j_2.n to clear a directory. So I'll point these call sites at the descriptive entry points, EncryptUtils.getMD5 for strings, with getFileMD5 and FileUtils.emptyDir as the matching replacements in the other helpers.

The key risk is the output value. Existing installs already hold a client id in shared preferences. If getMD5 produces anything other than what i_2.n produced, a device could report a different id after upgrade, for example through a change in hex case or encoding. That equivalence probably holds, but I still need to confirm it. The store ordering stays the same: OAID first, then the id derived from it. The MKMPTest expectation should be expressed with getMD5 so the test pins down that the client id is the MD5 of the OAID. Other callers of i_2 and j_2 elsewhere in the project still need a look.